The binding class for the flag/remaining-time layout exposes no reference to the flag icon view. Code that uses this binding cannot reach that icon directly. It has to look the view up by hand. The binding should expose the flag icon as a non-null field, like its other views.

Today MvodFlagRemainTimeBinding keeps flagImage, layoutFlag, layoutTime and remainTimeText as final fields. All of them are assigned from the protected constructor in the order they are passed. The flag icon in the layout gets no field, so callers have nothing to hold on to. I'll add a public final @NonNull ImageView flagIcon. It gets its own constructor parameter, placed right after _localFieldCount, and is assigned in the constructor like the others. Several other binding classes are being given new view fields in the same positional way.

Order is the risk. Subclasses pass views positionally, and the class comment already warns that layoutFlag and layoutTime are both ConstraintLayouts, so swapping them still compiles. flagIcon and flagImage are both ImageViews, so the same hazard applies. The implementing subclass has to pass the icon view first and flagImage second, and I need to check every caller that builds this binding. A test should inflate the layout and assert that flagIcon and flagImage point to distinct, correct views.